Several reward tests each repeat the same two-step sequence by hand to finish a placeholder rewarded ad: grant the reward, then dismiss the ad. The sequence should live in one shared place, so tests read clearly and stay consistent when the ad flow changes.

In GenerateArtTest, once `ad.reward` is non-null, the test calls `ad.reward!!.onUserEarnedReward(object : RewardItem {})` and then `ad.steps!!.onAdDismissedFullScreenContent()`. That is why it imports `RewardItem`. GhibliRewardTest does the same pair. RewardAdTest keeps its own private copy of the placeholder ad with a `watchToTheEndAndClose` method. I could keep copying, but the shared `PlaceholderRewardedAd` is the natural owner of "watch to the end", so I'm giving it that method. Each test then drops the pair and its `RewardItem` import.

The shared version keeps the `!!` form rather than RewardAdTest's `?.`. If `show` hasn't run, it fails loudly instead of silently doing nothing. That matters because GenerateArtTest waits for `ad.reward != null` before calling it. The order stays reward first, then dismissal, which the callers probably rely on. The test should still pin down that free art reaches 1 and drops back to 0 after generating.